The referral reward claim handler builds its request from a standalone request type and sends a hard-coded second argument of 1 with every claim. Claims should send only the reward id, in the request shape the use case itself defines. That way the handler stays in step with the use case's current contract.

Right now ClaimRewardCommandHandler imports ClaimRewardRequest from the `unnamed` package. It calls `claimReferralRewardUseCase.execute(...)` with `command.rewardId` plus a fixed value of 1, and the comment says that 1 goes out for every reward. The need is probably that ClaimReferralRewardUseCase now owns its parameter type, `ClaimReferralRewardUseCase.Params`, which takes only the reward id and is invoked as a callable instead of through `execute`. I can import Params under the alias ClaimRewardRequest. The construction site then reads the same and the rest of the handler stays untouched, which is less churn than renaming every use. The old constant argument and its comment go away.

The flow stays lazy and still emits a single ReferralRewardClaimed. A thrown error still ends it without emitting. I still need to check whether anything else uses `unnamed.ClaimRewardRequest`, and whether the use case really exposes `invoke` and returns the type ReferralRewardClaimed expects. A test should check that collecting the flow calls the use case once with Params holding only the command's reward id, and emits the wrapped result. It should also check that a failure produces no emission.